UA milestone tracking forgets its running totals and once-flags when the app restarts, so thresholds can be counted from zero again or "once" events can fire twice. The recorded progress should survive restarts, and reporting to the configured channels should keep working.

Today the record path calls recordWithWindow for "loop_90D" and "once_90D" with a 90-day window. Those calls update the JSON that UAConfig.eventRecords() caches in memory, loaded once from the "ua_event_records" preference. Nothing in this path writes that JSON back, so the progress probably lives only for the process. I plan to call UAConfig.instance.saveEventRecords() once, at the end of the record function, after both window updates. I prefer that to saving inside recordWithWindow because each window update would then write the preference separately. The save uses apply(), so it does not block. The earlier part of the function, which may return before the window calls, still needs a look.

The Facebook and Adjust trackers are now reached directly as FacebookTracker and AdjustTracker rather than through .instance. The reporting call sites need that update, and the Firebase call should still go through its own tracker. A test should record an event, drop the cached records, reload them from prefs and check the totals and once-flags are still there.